The group-buying create test picks the product on the search screen by clicking the first row's itemView directly. That skips what a user at phone size actually sees. If the product row stretched to fill the list, or the 选择 word or the product name were hidden, the test would still pass.

The test should check a few things before it moves on. The product row must be a normal-height row. 选择 must be visible. The user should pick the product by tapping its name, 保温杯. Before saving, the form rows should read as label, input, unit. This keeps the screen usable on real phones.

Right now the test waits until firstList(search) has a view holder at adapter position 0. Then it calls performClick on that row's itemView and waits for the spmc line's et_input to read 保温杯. A programmatic click hits the row no matter how it is laid out. So the test would not notice a row that covers the whole list, a 选择 word cut off, or a product name too small to tap. The class already runs at w360dp-h640dp, so I want the selection step to behave the way a phone user would.

I'll call DecorationTestSupport.layOut(search) so the sizes are real. Then I'll check that the first row is less than half the RecyclerView's height, which catches a row that has blown up to full list height. I'll use Controls.byWord and Controls.seen to assert that 选择 is visible inside the row, and Controls.tap on 保温杯 to pick the product by its name. This matches the sibling tests, which tap by words through Controls.tap and testsupport.Controls, instead of adding a new helper here. One edge case: the tap has to land on the name's visible area and still select the row. The existing wait on the spmc input covers that.

After the store dialog commits and 滨江店 shows, I'll call DecorationTestSupport.assertRowsRead(a) before tapping 保存. It checks that each row reads label, input, unit in that order. I should probably confirm that helper handles this activity's line layouts. The class Javadoc gets updated to describe the product tap and the row order. The POST assertions stay as they are.